The pull-to-refresh list widget in this class is full of bare integer literals passed to Android framework calls: visibility states written as 0 and 4, layout sizes as -1 and -2, a relative-layout rule as 13, a gravity of 17, and a text-size unit of 0. Anyone reading or changing it has to recall what each number means, which makes mistakes easy and review slow. The class should say what it means through the framework's named values, and how the widget lays out, draws and shows or hides its overlays should stay exactly as it is.

Right now the class builds its hierarchy by hand. `createEmptyView` (or its default path) returns a `TextView` with colour -6710887, size 54 in unit 0 and gravity 17. The setup method adds a `PullToRefreshListView` and then the empty and error views, each with `RelativeLayout.LayoutParams(-1, -1)`. Last comes the loading view, with `(-2, -2)` and `addRule(13)`. The show and hide methods flip the overlays between `setVisibility(0)` and `setVisibility(4)`. Every one of these numbers apart from the colour and the 54 is a framework constant written out as its value, so the reader has to translate it in their head.

The need is readability, with no change in behaviour. Each literal maps to a constant. Text-size unit 0 is `TypedValue.COMPLEX_UNIT_PX` and gravity 17 is `Gravity.CENTER`. For layout sizes, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. Rule 13 is `RelativeLayout.CENTER_IN_PARENT`. Visibility 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. These constants are compile-time values, so the compiled calls come out identical. I need three new imports for this: `TypedValue`, `Gravity` and `ViewGroup`. `View` and `RelativeLayout` are already imported.

Two points need care. First, 4 means INVISIBLE, not GONE (8). The existing comments describe the overlays as "hidden" and say the list is never hidden, only covered. I must not tidy 4 into `View.GONE`, because that would change whether the overlays keep their layout space. Second, unit 0 really is pixels, so the 54 stays a raw pixel size. Turning it into sp or dp would change how big the text is on every density. That may be worth doing later, but it is a separate change. I also leave the colour -6710887 alone. It is an ARGB int, not an enum-like constant, and writing it as hex or `Color.rgb` is a styling choice outside this task.

I considered pulling the repeated match-parent params into a helper, or reusing one params object. That would shrink the code, but it changes structure, and sharing one `LayoutParams` instance between several children is risky. So each overlay keeps its own `layoutParams1` through `layoutParams4`. The `PatchProxy.isSupport` / `accessDispatch` guards and their numeric ids (741, 742, 746, 747, 748) are a different kind of number. They are dispatch identifiers, not framework constants, so I leave them alone. Changing them could break whatever resolves them.

The order of the calls stays exactly the same. The list is added first and the loading view last, so the overlays still draw on top, as the existing comment says. The method that shows loading still checks `isRefreshing()` first and then calls `showListView()`. Nothing else in the file seems to need changing. Subclasses or callers that pass their own literals to these views probably deserve the same treatment later, but that still needs a look.

A test should pin down the visible states. After setup, the empty, error and loading views report `View.INVISIBLE`, matching the comment about the starting state, if the setup code hides them as that comment says. Each show method should make its own view `VISIBLE` and the others `INVISIBLE`, never `GONE`. The loading view's params should have `WRAP_CONTENT` for both sizes and carry the `CENTER_IN_PARENT` rule. The default empty text view should report pixel size 54 and center gravity. Those checks would catch any accidental change in meaning during the rename.